When I crop a selection whose origin is negative (the crop included padding on both sides), the result is wrong. Only the far-side padding is cut off, so the near-side padding stays and the content is shifted. Cropping should remove the padding on both sides so that the image content stays centered and correct.

Today, when origin.x or origin.y is negative, the listener shrinks width and height by twice the offset and resets the origin to 0. That size is right. But it then calls getSubimage(0, 0, width, height), and a subimage that starts at 0,0 drops pixels only from the right and bottom. The padding on the left and top stays in the image, and an equal strip of real content is lost from the far edges. The comment above the call even says that only the far side is cut.

The fix is to remember how far in to start on each axis. I track cropX and cropY, set to -origin.x and -origin.y when those are negative and to 0 otherwise, and pass them to getSubimage. This must happen before origin is reset to 0, because the offset is lost after that. With a width of 120 and origin.x of -10, the subimage should start at 10 and be 100 wide. A test should check that the near-side padding is gone and that a non-negative origin still gives a subimage starting at 0,0.